The fragments still call the old navigation and back-press names: startBrotherFragment, startFragment, popBack and onBackPressed. The base fragment and its navigation library now use a different API. The follow-recommendation screen should keep its flow working on that API, and back presses must keep showing the tip.

RecommendUserFragment calls startBrotherFragment(new MainTabFragment2()) in two places. The first is when nothing is selected. The second is after the batch follow succeeds, and there the ACTION_NEW_FOLLOWING broadcast is sent only after navigating. It also overrides onBackPressed to show a CommonDialog tip and return true, so back never leaves this step. The shared BaseFragment is moving to a start/pop and onBackPressedSupport API. Sibling fragments are changing the same way: HotUserSelectFragment uses start, MainTabFragment uses onBackPressedSupport and getLayoutId, and BindPhoneFragment uses pop and initView. Unless these fragments follow, they will fail to compile. The back override is the bigger risk: if it compiles under a name that is never called, the tip stops appearing.

I switch to start(...) and rename the override to onBackPressedSupport, keeping the behavior. It still needs a check whether start here behaves like the old brother-fragment start, which probably launched from the parent container. A test should confirm both paths reach MainTabFragment2, that the broadcast fires only on success, and that back shows the tip and is consumed.